The finance UI tests press buttons and rows with a helper that fires the click directly, or with performItemClick given a null view. Because of that, a control that is hidden, disabled or off screen can still "work" in a test, and a real user could never press it. The tests should press controls the way a person would, so that these cases show up as failures.

In the 如意保 test, the home entry ll_main_ruyibao, the 开通 button btn_ruyibao_kaitong and the confirm dialog's positive button are all pressed through FinanceTestSupport.click. The sibling tests (freight orders, hangup apply, pay and bills) use the same helper. Some of them also call performItemClick with a null view. From how it is used, click probably just runs the view's click listener. That lets a test pass on a button a user could not reach. I am moving every such call to a tap helper in FinanceTestSupport. It should first check that the view is really there to press, meaning shown, enabled and laid out. Then it dispatches the click. The exact checks still need to be settled where the helper lives.

I am swapping the call at each site rather than changing what click does. That keeps the change in behaviour easy to see where it happens, and it leaves click free for any caller that does not yet pass. The list presses in the freight order test go through StartSupport.onScreen on the visible child. For the second press that child is found by subtracting getFirstVisiblePosition, so a row scrolled off screen gives no child instead of a wrong one. One performItemClick with null in the hangup pay test stays as it is for now. The AlertDialog button is the awkward case: it has to count as shown inside the dialog window. The 如意保 test should still find the insurance_accounts record after the tap, which proves the form really submitted.